The shared-preference helpers in the app have names that hide what they do. The switch that picks the "white" home style is called a notify flag. Login state can be read through two differently named accessors. The stored advertising ID is saved under a name that says nothing about it. The privacy-policy flag, the debug logger and possibly other helpers have similar problems. Callers across fragments and activities should read clearly, with one name per meaning, and the app should behave exactly as it does today.

In this fragment, `checkAndLoad`, the retry listener and `updateStateView` all branch on `WhiteAppSpUtils.isNotifyFlag()`. But that branch has nothing to do with notifications. With it on, the page follows login and network state. With it off, it falls back to the `enabled` and `indexPending` path driven by the index data in `WhiteFragmentDone`. Login is checked through `isLogin()` here, while `resetState` and the click handler in the base class already use `isLoggedIn()`. The two probably read the same stored value, so keeping both names invites confusion about whether they can differ.

I could keep the old names as thin aliases to the new ones, which would leave call sites untouched. But that keeps two names per meaning, and that duplication is the problem itself. So I am renaming outright. At each call site the home-style check becomes `isWhiteHomeStyle()` and login becomes `isLoggedIn()`, including the comments that mention the notify flag. The same pass covers the other misleading helpers. `isPrimaryFlag` becomes `isPolicyFlag` in the welcome flow, `setHashedText` becomes `setAdId` where the advertising ID is saved, and `WhiteLogUtils.debug` becomes `d`. The camera screen's login check and the index handling and `resetState` in the base fragment change along with them.

The risk is persistence. The renamed accessors have to keep reading and writing the same stored keys, or existing installs would lose their home style, policy acceptance or ad ID. That still needs a look inside the preferences helper. A test should pin down that values stored before the rename read back the same afterwards. It should also cover `updateStateView`: with home style on it shows failure when offline and otherwise the login state; with it off it shows `enabled`.